Our screens build their dialogs with the project-local v7.AlertDialogBuilder wrapper, not the standard AppCompat AlertDialog builder. The RestaurantExtras item-options dialog, like the others in this sweep, should use the stock AppCompat builder. That keeps one consistent dialog API across the app, and the wrapper can eventually go.

In RestaurantExtras, the stock-toggle method fills a two-entry options array, with the second label set to "In stock" on one branch. It then creates a v7.AlertDialogBuilder, sets the items with a ChatPaymentDialogListener (tag 6, holding the options and the edible), and passes the builder to DialogHelper.showDialog(10, builder). The same wrapper shows up in many activities and fragments. I'm replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder, not patching the wrapper, so that all callers share one standard type.

In this file, I swap the import and the constructor. The setItems call and its listener stay the same. DialogHelper.showDialog now receives an AlertDialog.Builder, so its parameter type probably has to change too, and I still need to check that. The listener class should also be checked to confirm it implements DialogInterface.OnClickListener. A test should confirm that tapping an option still sends the same options array and item to the listener under tag 6.